Call sites in the interactors and consumers keep downcasting `getPresenter()` to the concrete presenter type, and `getView()` to the concrete view type, even where that type is probably already known. This adds noise and hides type errors. The redundant casts should go, and behaviour should stay the same.

In this interactor, `getPresenter()` is cast to `ZaltaRexSelectPresenter` before calling `onInitialDataLoaded` and `setSIMTypes`. The class extends `BaseInteractor<ZaltaRexSelectRou...>`, so the base class is probably generic in its presenter too. If so, `getPresenter()` already returns the specific type and the cast adds nothing. I want to confirm that the base class's type parameter really resolves to `ZaltaRexSelectPresenter`. I drop the cast rather than add a typed helper, because the generic base already does that job. The null checks on `getPresenter()` stay as they are.

The same cleanup applies elsewhere: `OperatorsLoadedConsumer`, the history consumers (casts to `DorraToHistoryPresenter`), `BillPaymentHistoryPresenter`, and `BillPaymentHistoryView`. The `(int)` casts on `R.string` ids passed to `onPayError` also go. Those calls keep the `PaymentPresenter` cast, probably because that interactor isn't typed that way. Nothing changes at runtime, so a successful compile is the real check. The SIM-type restore path should still work unchanged.